PlayerInventory.takeItem sounds like it removes items, but it only checks whether at least count of an item is held. Callers and tests read as if items are taken when they are not. Rename it so the name says it only checks, with no change in behaviour.

Today PlayerInventory.takeItem only counts how many of itemId are held and reports whether that is at least count. Its doc comment says as much, and the test notes that it "only asks" while removeFromInventory does the real removal. In the item menu, the code after use calls removeFromInventory and then takeItem. That reads like a second removal, when it is really asking whether any of the item remains before clearing slots 7 and 6 of the active row, equipment entries 5 and 4, and the grid icon. The Hud star-key path has the same problem. Itemregistry.take has the same flaw, since it loads by id and takes nothing, so I rename it to loadById as well.

Making the method actually remove items would change behaviour and would double-count in the menu, so a pure rename is right. hasItem matches what it does. Every call site moves with them: the menu, Hud and the tests for hasItem, and PlayerInventory's own equipment loading, DropAction and ItemAction for loadById, plus any other callers, which still need a search. The comment in the menu needs updating too. Tests should still pin that hasItem(TONIC, 3) is true, hasItem(TONIC, 4) is false, and the count is unchanged afterwards.